ScriptState, which holds the scene script's state, has field names that don't match what the fields do. "dirty" actually triggers the black screen. "priority" picks the letterbox height. "world" holds the current command. "slots" holds on-screen labels. Anyone reading the script commands or drawFrame has to guess what each flag means. The fields should be named for their real purpose so the script code reads correctly.

ScriptState is a plain bag of booleans, ints, cursors and blocks. Its names seem to have been given without regard to use. drawFrame indexes stageOffsets with priority to size the top and bottom bars, so priority is really a letterbox index. Tests read world.value as the current script command. They compare currentEntry with the actor placed by a command. They check slots[0].text for label text. The flags set by the start/end command pairs (visible, selected, muted) correspond to flashing, the title being shown, and so on. I'll rename each field for its role, for example letterbox, command, currentActor, labels, blackScreen, flashTick, maskColor and exitRoom. I'll leave alone the names that already fit: enabled, locked, looping, complete, title, timer, highlightColor and the panels. The types and the constructor's allocation stay exactly the same. That includes the four MessageInfo entries.

Renaming only the fields and keeping the other classes' names would leave mismatches. So GameController3's own fields and command methods get purpose names in the same pass. That covers gameState becoming scriptState, stageOffsets becoming letterboxHeights, and needsRedraw becoming resumeInPlace. Every reader also has to follow: GameController2's command switch, the tests, and probably other callers that still need a look. The existing command tests should keep passing unchanged apart from the names. That pins down that behaviour is identical.